A comment in the BitslicePermutation test says the expected values were worked out by hand "from lines 98 to 110" and "from lines 113 and 114" of the network. Those line numbers go stale as soon as the network source shifts, leaving readers unable to check the derivation. The comment should point to the statements themselves.

The test runs the permutation once through `a` with zeroed byte arrays. It then asserts `state.F`, `state.P1` and, further on, `z`, `Z0` and `n2` against constants computed by hand. The comment above those asserts explains where each value comes from. For F it names "the network's first four statements", which holds up. For the rest it gives line ranges in another file. Any edit to that file moves those numbers silently, and nothing in the test catches it.

I'll quote the statements that produce each value: `P1 ^= y`, `z ^= P1` and `Z0 ^= z` for P1, z and Z0, and `a = ~z1 & a` with `n2 ^= a` for n2. I'm keeping the note that no later statement writes them, because that is what makes reading each value off a few statements valid. Those snippets should be checked against the network source so they match exactly. Only the comment changes. The assertions and expected values stay as they are, so test behaviour is unchanged.